The data binding implementations match variables by raw integer ids such as 1, and pass those same literals to notifyPropertyChanged. If the generated variable ids get renumbered, bindings silently stop accepting their variables or notify the wrong property. The ids should come from the project's generated binding constants.

Right now FragmentCsBindingImpl.setVariable compares variableId against the literal 1 before calling setCsFrag, and setCsFrag notifies with the same literal 1. The comment even says the two use the same id. That works only while the generated id table happens to assign 1 to csFrag. Adding or renaming any bindable variable anywhere in the project can reshuffle those numbers. setVariable would then return false for the real csFrag id, and the notification would fire for some unrelated property. Nothing would fail at compile time.

I'll reference BR.csFrag in both places and import com.sysavex.motp.BR. Then the check and the notification track the generated id together. I'm not keeping a local constant, because it could drift in the same way. The same fix applies to the other binding impls, such as otp, otpItem and useInfoFrag. A test should check that setVariable(BR.csFrag, fragment) returns true, that an unrelated id returns false, and that a property-change callback receives BR.csFrag.